A HomePageEntity already declares itself Serializable, but serializing one fails at runtime because the objects it holds (the page info and its category, banner, block and navigation entries) do not. Passing a home page object through Java serialization (for example into an Intent or Bundle, or writing it to a cache) should work end to end, so every nested bean needs to be serializable too.

HomePageEntity implements both Serializable and Parcelable, yet its nested InfoBean and CatArrBean only implement Parcelable, and BannerArrBean, HomeBlockBean and HomeNavBean implement nothing. The outer class's Serializable declaration is therefore misleading: Java serialization walks the object graph, and the first non-serializable field it reaches (probably the InfoBean reference, then the lists of beans inside it) raises NotSerializableException. The fix is to add Serializable to each of the five nested classes. The other option, making the outer class Parcelable-only and dropping Serializable, would break any caller that already depends on it being Serializable. Giving BannerArrBean, HomeBlockBean and HomeNavBean Parcelable implementations instead would take more code and still leave the Serializable path broken.

Edge cases: the lists are java.util.List fields. Whatever concrete List type the JSON parser produces still needs a check for serializability, though ArrayList is. The fields inside these beans are Strings and ints, so nothing deeper needs work. I'm not adding serialVersionUID now, but that deserves a check if these objects end up persisted across app versions. A test should build a HomePageEntity populated with one of each nested bean, round-trip it through ObjectOutputStream/ObjectInputStream, and assert the fields survive. That includes HomeBlockBean's int app_link_type and app_jump_type, and the String versions in the other beans.